The signed-in state holder, AppConfig, uses field names that have nothing to do with what the fields hold. The user's display name lives in appVersion, the logo URL in channelId, the user type in accountName, the message user id in serverUrl, the accepted-order count in retryCount, "signed in" in connected, and "has new message" in debugMode. Anyone reading the login, logout, profile screen or tests has to decode these every time, and the misleading names make mistakes likely. The fields should be named for what they mean. The app's behaviour must stay exactly the same.

AppConfig is a set of public static fields. Its own comments say what each field holds, and most names contradict those comments. For example, the "user type; '5' is the dispatcher" is called accountName, "the user's shown name" is appVersion, and the accepted-order count is retryCount. LoginActivity fills these fields from UserResponse. AccountManager.exitApp clears them. MeFragment reads them to show the name, the "接单量" count and the logo, and to send dispatchers to AdminTasksActivity. In EngineerHomeTest, assertions such as assertEquals("李工", AppConfig.appVersion) read as nonsense. Nothing is broken at runtime. The problem is purely readability.

I'll rename each field to match its comment and the getter it is filled from: loggedIn, hasNewMessage, userType, messageUserId, userLogoPath, userName and acceptRepairCount. loginToken, userId and pendingRepairId already fit and stay as they are. Because the fields are public statics accessed directly, renaming them in place is a compile-checked change. Any reference I miss fails the build instead of drifting silently. Wrapping them in getters or a user object would be a bigger redesign than the need calls for. Keeping the fields static and public keeps this a pure rename.

Every reader and writer has to move together. That means LoginActivity's onResult, exitApp, every branch of MeFragment (initData, the onClick cases and the logout confirm), the AppTestBase reset in setup and its signIn wait, and this test class. There are probably other users, such as the message screens reading hasNewMessage or messageUserId, and the service refresh. I still need to search the project for each old name so none are left behind. I must keep the assignments paired correctly: messageUserId and userId both take user.getId(), and userName takes user.getName(). A slip there would swap values without any compile error.

The existing tests already pin the behaviour, so they only need the new names. After the engineer login they check that loggedIn is true, that messageUserId and userId are "101", userType is "2", userName is "李工", the logo path ends with the expected suffix, and acceptRepairCount is 4. After logout, loginToken, userId, userType and userName are null, acceptRepairCount is zero and loggedIn is false. A failed login leaves loggedIn false. The dispatcher test waits until userType is "5" before checking the routing. If these pass unchanged apart from the names, the rename kept behaviour intact.